TransitionState stores its published TransitionValues, and clears them on dispose, through the offsetX slot of TransitionSlots. That slot is declared as a CompositionLocal, which is a read-only lookup. Writing to it is wrong. Readers need the slot to be real observable, writable state, so publishing and clearing values behave correctly.

Right now publishState builds a TransitionValues from enabled, transitionType, spec, offset, type and content, and calls setValue on slots.offsetX. dispose calls super.dispose() and then sets offsetX to null. Both places type the slot as CompositionLocal, and TransitionSlots fills offsetX and offsetY from RecomposeScopeImplKt.stateOf(null). The trouble is that a CompositionLocal is meant to be provided and read, not set. What these call sites need is snapshot-backed mutable state, so readers see each write and recompose.

The slots get fixed in TransitionSlots itself. Both offsetX and offsetY become MutableState, built with SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()), which keeps the initial null. In this class I only retype the local variables and swap the import to MutableState. The setValue calls stay as they are. Other users of TransitionSlots probably still need a look for the type change. A test should check that publishState makes offsetX hold a matching TransitionValues, and that dispose sets it back to null.